The job position picker's click handling runs through generic dispatcher classes in a shared helper package. Each takes a bare integer (1 for the child rows, 3 for the filtered list), and nothing in the adapter says what that number means. That makes it hard to see what tapping a row does, and it blocks retiring those helpers. The adapter should own the row and child-row tap behaviour directly and readably, with the taps doing what they do today. It also needs to compile against the current signature of the count-formatting helper.

Right now the adapter wires clicks in two places. In the expanded "all options" branch, each freshly inflated child row's positionLayout gets a ClickDispatcher5. That dispatcher receives a new empty ArrayList<BaseOptionType>, the adapter itself, the child's optionType, the displayed name, the row position and the literal 1. In the B-list branch, the holder's layout gets a ViewClickDispatcher with a new list, the adapter, the name, the position and the literal 3. Both classes are imported from the unnamed package. The trailing integer is probably a case selector inside a shared switch-style handler. The adapter has no say over what it means, and the comment above the child row even documents "the value 1" as if it were data.

I want that behaviour to live in the adapter as two named private paths, one for picking an option from the expanded child rows and one for the filtered B-list selection. Each listener becomes a Kotlin lambda that forwards the same arguments plus the clicked View v. The case integer goes away, because the method name now says which case it is. I could have kept the dispatcher classes and only renamed the constants. That would still leave the adapter tied to an opaque helper that other screens share, and other parts of the codebase are shedding similar unnamed dispatchers and listeners. Passing v keeps access to the clicked view, which the old dispatchers presumably had through onClick. Whatever those classes did with the list, adapter, option, name and position has to be carried over faithfully into the new methods, and I still need to check their bodies to port that exactly.

Some behaviour has to stay put. In the B branch, the listener is attached only when optionType.nameA equals baseOptionTypeA[pos].nameB. I'm not touching that condition in this change, so a recycled holder with no match keeps whatever listener it had before, and I leave that as it stands. The child rows still each capture their own new_baseOptionType list and name, which are read from positionText at bind time, and count text is only set when selectedChildCount is above zero.

The other adjustment is to ComposeAndHttpUtils.formatToTextView. The three call sites build their format arguments with arrayOf<Any>. The helper now appears to expect an Array<Any?>, and Kotlin arrays are invariant, so each call must build arrayOf<Any?> instead. The values, the count of 1 and the "%d" pattern stay the same. After that the two dispatcher imports can be dropped from the file. Whether ClickDispatcher5 and ViewClickDispatcher themselves can be deleted depends on other callers, which I still need to look for.

A test should check three things. First, tapping a child row in the expanded branch reaches the all-option path with that child's option, name and position. Second, tapping a matching B row reaches the filtered path with its name and position. Third, a B row whose nameA doesn't match gets no new listener. It should also confirm that the total and child count views still show the selected child count formatted with "%d".